The invoice detail panel and the background tasks that load and save it no longer agree on names. The load, save and linked-item tasks refer to panel members that the panel does not declare or does not expose, so the invoice module does not build. Nothing in the invoice editor can be opened, filled in or saved. I want the panel brought in line with what these tasks expect, so that the module compiles again. Opening a new or existing invoice, marking it as changed, and saving it with its items and its link should all work again.

Right now the panel holds its linked-item key in `moduleItemKey` and its opening contacts in `initialContacts`. It keeps `getContactLocations` private and names its totals routine `updateTotalsFromItems`. It has no status object at all. The tasks that work on it expect something else. InvoiceLoadTask reads `selectedCodes`, calls `getContactLocations` for the first selected code and checks `statusFlag.id == 0` to set `dirty`. SaveTask reads `linkedInvoice` and its `type == 100`, and passes `statusFlag` to `InvoiceQueries.saveInvoice`. Because of these mismatches the build breaks. The fault is in naming and visibility, not in logic.

I will change the panel to match the tasks, not change the tasks to match the panel. The tasks are already being moved over to the panel's other names: `itemsPanel`, `dirty`, `mainBundle` and `invoiceRecord.code` in place of the older `id`. What the tasks still need from the panel are these few members. I will rename `moduleItemKey` to `linkedInvoice`, both the field and its assignment in `setInvoiceItemsPanel`. I will rename `initialContacts` to `selectedCodes`, both the field and its assignment in the constructor. I will drop `private` from `getContactLocations` so the load task in the same package can call it. `updateTotalsFromItems` becomes `fetchInventoryForItems`. Its body still adds up price × quantity for the subtotal, so the new name fits it poorly. Probably other callers use that name, and I need to check them.

The status object is new. I will add a final `InvoiceLines` field, `statusFlag`, and build it in the constructor from `record.code`. I am placing it next to the `PanelHelper` setup. There it exists before the background load is invoked and before any save can run. That matters because InvoiceLoadTask reads `statusFlag.id` in `runSwingUpdate`. A `code` of 0 marks an unsaved record, so a new invoice gets a status object built from 0. I still need to confirm what `InvoiceLines` does with that value. Whether `id` comes out as 0 decides whether an existing invoice is wrongly flagged dirty when it loads.

Other files have to follow. `ModuleItemKey` needs the public `type` field that SaveTask reads and the `invoiceId` and `invoiceUserCode` fields that it writes. `pluggablePanels` is an array, so the tasks now wrap it with `Arrays.asList` before iterating. Any other references to the old field names or to `updateTotalsFromItems` elsewhere in the module still need a sweep.

A test should show four things. The module compiles. Opening an invoice with code 0 sets `isNewInvoice` and `dirty`, and takes its details from the first selected contact through `getContactLocations`. Opening a stored invoice loads and sorts its line items. Saving with a linked key of type 100 sets the 0x100 bit, writes the items under the record's code, and stores the link with `invoiceId` equal to that code.